When an image download fails partway, for example because the connection drops or a read error occurs, the input stream opened for the image URL is never closed. Repeated failures can leak connections and file handles over time. The stream should always be released, whether the download finishes normally or fails with an error.

In ImageCacheHandler, the download code opens an InputStream from new URL(url).openStream() and copies it in 4096-byte chunks into a ByteArrayOutputStream. It calls in.close() only after the loop ends normally. If in.read or out.write throws, control jumps to the surrounding catch and close is never reached. The underlying connection then stays open until garbage collection, if it is ever reclaimed. On a device that loads many images over an unreliable network, these leaked streams can pile up.

I'm wrapping the read loop in a try/finally that closes the stream. The existing outer try/catch then still handles the exception as it does today. I'm not changing how the exception is reported. If openStream itself throws, nothing is open yet, so the finally block doesn't need to cover that call. The ByteArrayOutputStream holds no external resource and needs no closing. Decoding with BitmapFactory stays after the stream is closed. A test should simulate a stream that throws during read and check that close is still called, and that a successful download still decodes into a bitmap.